The banner carousel has two problems. Each time a page is instantiated, its countdown starts a new CountDownTimer, but nothing stops that timer when the pager destroys the page. As the user swipes back and forth, timers keep ticking against views that are no longer attached, and they pile up. Separately, the exam banner crashes when the stored exam date is missing or does not match "yyyy-MM-dd HH:mm". Timers should stop when their page goes away. A missing or malformed exam date should skip the countdown instead of crashing the app.

Right now instantiateItem creates an anonymous CountDownTimer for the premium banner and another for the exam banner, and the adapter keeps no reference to either. destroyItem only removes the view from the collection. A timer that outlives its page keeps calling onTick and updating views that are gone until the end time arrives. Because a page is instantiated again each time it scrolls back into range, timers accumulate. The exam branch reads "EXAMDATE" with a default of "" and calls sdf.parse(...)!!. The one-argument parse throws on input that does not match the pattern, so a missing key is enough to crash.

For the leak, I'll keep a HashMap from the page View to its CountDownTimer on the adapter. Both places that create a timer will store it under the page view. In destroyItem I remove the entry for that view and cancel it before removing the view. Keying by View fits the pager's lifecycle, because destroyItem receives the same object that instantiateItem returned. Keying by position would break, since the same position can be instantiated again while an old page is still being torn down. A page with no countdown has no entry, and remove returns null, so the safe call covers that case.

For the parse, I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. The condition then becomes examDate != null && examDate.time != 0L, and the existing zero-time check stays as it is. One caveat: with a ParsePosition, a string that only starts with a valid date and has trailing text still parses. That is no more lenient than before, since the one-argument parse also ignores trailing text, and I think it is acceptable. The getString result still needs !! because the overload takes a non-null String. I'll also update the comments so they describe the skip-on-null behaviour and the cancellation.

Tests should pin down two things. First, destroying an instantiated page cancels its timer, so no further onTick updates happen. Second, an empty or malformed EXAMDATE renders the exam banner without a countdown and without throwing. A premium page that never got a timer should also be destroyed cleanly.